When an item is shown on the home screen, the Java home-actions code writes the slime status file name by assigning the field directly. It should set it through a setter on the status object instead. The stored name and the value later sent to the store must stay the same. The comment about the "currentSlime" extra also claims more than we want it to.

Today `showItem` takes the item's file name and falls back to `activity.currentFile` when it is null. It then assigns the result straight to `slimeStatus.fileName`. On the Kotlin side, `fileName` is a `@JvmField` nullable String, so Java can only touch it as a bare field. I want that Java caller to go through a setter, so I'm adding a plain `setFileName(String?)` on the status object that just assigns the field. I'm keeping `@JvmField` rather than turning it into a Kotlin property. Other Java and Kotlin code probably reads `status.fileName` directly, and switching to a property would change how every Java reader sees it; I'd rather not do that here.

The setter has to accept null. Even after the fallback, `fileName2` can still be null if `currentFile` is null. Nothing else in `showItem` changes: `isSlime` is still derived from `MaterialStore.isPictureMaterial`, and Unity still gets the item's own name, not the fallback.

Near the store launch, I'm trimming the comment. It should only say that the current file name goes under "currentSlime", without claiming what the value is before any item was shown.

A test should pin down two things. First, after `showItem`, `status.fileName` holds the item name, or `currentFile` when the item name is null. Second, the store intent's "currentSlime" extra carries that same value.